The documents-verification flow passes requirement, requested-data and country identifiers around as bare strings, so nothing stops one kind of id from being handed where another is expected. The flow's state, domain models and navigation events are being moved to typed identifiers and clearer names, and the requirement navigator has to keep working with them. After the move, every navigation decision must behave exactly as it does now: start, form, done, answer-question, add-photo, Anvil web form and Ixsafen result screens. The back-press behaviour and the validation-token request must also stay the same.

The navigator reads several derived flags from `state.value` as plain properties: `isSingleDocumentVerification`, `isRequirementNotStarted`, `isAnvilForm`, `hasNoActions`, `hasAnswerQuestionAction`, `hasSingleDirectAction` and `shouldCloseOnDocumentBackPress`. On the reworked state type these are exposed as functions, so each read becomes a call. I keep the existing branch order in the routing method unchanged. The first match wins, so a single-document, non-Anvil requirement that has not started still goes to the start screen even when it has pending actions. Only after that come done, answer-question, the single-direct-action case, and the fallback. The redundant `hasAnswerQuestionAction().not()` guard on the single-direct-action branch stays as it is. It is unreachable as a differentiator because the earlier branch already catches that case, and changing it is outside this work.

Keeping property-style aliases on the state next to the functions is tempting because it would let the navigator stay untouched. But it would leave two ways to read each flag, and those two could drift apart. Calling the functions directly is simpler.

The Ixsafen path needs more care. `getRequirementValidationTokenUseCase` now takes its worker argument under the name `worker` instead of `workerId`. The document's `issuingCountry` is no longer a bare string, while the use case still expects a plain country code, so I pass `issuingCountry.value`. The `NavigateToIxsafenResult` event also renamed its fields: the token travels as `token` and the back flag as `shouldCloseOnBackClicked`. The view model already reads those names and forwards them to `ixsafenResultActions.show`, so I only need to build the event with them. I put the named arguments in the order the event now declares, but the meaning is unchanged. The error branch still calls `onAsyncNavigationFailed`.

The add-photo and Anvil events keep their `shouldCloseOnBackPress` field names. There only the source of the value changes, to the function call. `requirementDocument.id` is probably typed now, and the Anvil web form actions accept a typed requested-data id. I pass it through as is and leave the unwrapping to the screens that need a raw string. Other callers of `navigateToDocument`, such as the form actions, already compare options against `id.value`. The remaining callers of `getRequirementValidationTokenUseCase` and the state's flag functions still need a look to confirm they all compile against the new shapes.

Tests should confirm that each routing branch sends the same event as before. That includes the precedence case of a not-started single-document non-Anvil requirement that also has actions. Tests should also check that the use case receives the unwrapped country string and the requirement's worker. The emitted Ixsafen event must carry the token from the result and the document back-press flag. The add-photo and Anvil events should keep reflecting `shouldCloseOnDocumentBackPress()`.